The handler that carries server error text back to activities is read under several different names, such as getMessageString, getErrorText and getErrorMessage. The failure paths are posted through onFailure. This makes the message flow hard to follow and easy to get wrong. Every activity should read message text through one consistent accessor, and all failure and fallback behaviour should stay the same.

In this activity, the handler cases for a started visit (which stores a non-empty emob group id), a failed start (case 7), a failed stop, and a failed patient delete (case 9) all read the text with handler.getMessageString(msg). If the string is empty, each failure case falls back to a stock resource such as toast_start_visit_fail, toast_stop_visit_fail or toast_del_patient_fail. Other activities read the same payload through getErrorText or getErrorMessage, and the response listeners post it through onFailure. These are probably aliases over one mechanism, and the naming drift is the whole problem. I am settling on getMessageText on the reader side and sendTextMessage on the sender side. The name "message text" fits the success case here too, because the visit-started case carries a group id, not an error, so any "error" name would mislead.

Only the call name changes in this file. The empty checks, the delayed message 16, and the visitStarted updates all stay exactly as they are. The edge case to keep is the empty or missing text, which must still produce the fallback toast and must not store an empty group id. The sibling activities and listeners need the same rename. The old accessors on the handler should probably go, so that no caller drifts back to them. A test should post text and empty text for cases 7 and 9 and check the toast shown. It should also check that the group id is only stored when it is non-empty.